The class-presence helper is called by many names across the adapters and SDK info classes: isClassPresent, isAvailable, isPresent, isLoadable, isClassLoadable, a bare d, and a separate ClassChecker. The reflection-lookup identifiers are also named inconsistently. One uniform naming is wanted so the checks read alike and are easy to find.

In the Yandex rewarded adapter, getRewardedAd calls ClassAvailability.isClassPresent on the RewardedAd class name before anything touches RewardedAd::class.java. It then passes NetworkDecisionType.YANDEX_REWARDED_OBJECT to ReflectionUtils.findObjectByDecision. Elsewhere, the same kind of guard is spelled isAvailable, isPresent, isLoadable, isClassLoadable or d, and sometimes goes through ClassChecker. The lookup keys are NetworkDecisionType values. This reads as one concept under many labels, and it is probably why guards are hard to audit.

I am settling on ClassAvailability.isClassAvailable and ReflectionId and updating every call site together. Here that is just the two references. Behaviour should stay the same: the guard still runs before the class literal and still returns early when the class is absent. I still need to check that the helper and the enum keep their old semantics and entry names, YANDEX_REWARDED_OBJECT in particular. A test should pin down that getRewardedAd returns null when the Yandex class is missing and finds the object when it is present.